ChatModuleVm still asks for the old environment configuration type from the `common` package when it builds the chat provider. The rest of the app now supplies environment settings from the `app.ui.ids` package. This module should take that same type, so chat wiring stays consistent and keeps compiling alongside the other modules.

Right now `ChatModuleVm.provideChatProvider` takes an auth interceptor, an app-version interceptor, and a `common.EnvConfig`. It null-checks each one and builds a `ChatProvider`. Across the project, environment configuration is moving to `app.ui.ids.EnvironmentSettings`. The statistics module, the quality-analyzer module and `ChatModuleView` already take that type. If this module keeps the old type, the injection graph no longer lines up with what the other providers expect.

The smallest fix is to change the import and the parameter type, and keep the parameter name `envConfig`. That leaves the null-check string and the body unchanged. Renaming the parameter would spread the change for no benefit. `ChatModuleVm_ProvideChatProviderFactory` already takes `EnvironmentSettings` in its field, constructor, `create` and static `provideChatProvider`, so this signature has to match it. I still need to confirm that every member the body reads from `envConfig` exists on `EnvironmentSettings`. A test should check that the factory builds a non-null `ChatProvider` when given an `EnvironmentSettings`.